The content-bundle view holders in the discover screen declare their lifecycle owner with an unclear type, o_2, imported from androidx.lifecycle. This does not match the public Lifecycle API that the adapters pass in. They should take a standard lifecycle owner so the module compiles and the types are readable.

ContentBundleModuleTypeViewHolder currently takes a lifecycleOwner parameter typed as o_2, imported from androidx.lifecycle. What that name refers to is unclear. The class probably uses the owner to observe data for its nested ContentBundleItemAdapter. Whoever constructs it presumably passes a fragment or its viewLifecycleOwner, and that is a LifecycleOwner. I am replacing the import and the parameter type with androidx.lifecycle.LifecycleOwner. This is a type change only: the parameter name, its position next to listener and scrollStateHolder, and the ScrollStateKeyProvider role stay the same. I could add a typealias instead, but that would keep the unclear name around, and the public interface is what callers already know.

The same parameter appears in the cell, article, exercise, home-workout, MyFitX home-workout and training-plan view holders, so they all change together. Any adapter or observe call that relies on o_2 probably needs a look too. There are other unclear names nearby, such as RecyclerView.d0_2 in the cell holder, which I leave for a separate pass. A compile of the module is the main check. A test could construct the holder with a real LifecycleOwner and confirm that binding still populates the nested list.